In DrawUtil, two helpers assign a value to a local variable and then return it on the very next line: the one that returns the TextView's drawing cache, and the one that computes a point on a circle. That adds noise and trips lint warnings. Both should return the value directly, with behaviour unchanged.

The text-to-bitmap helper lays out the TextView, builds its drawing cache, stores tv.getDrawingCache() in sourceBitmap and immediately returns it. The point helper works out x and y from cent, radius and the sine and cosine of the angle in radians, puts them into a new Point named p, and returns p. Neither local is used anywhere else, so each is just an extra step. I am returning the expression directly in both places. I am not inlining further, for example folding the x and y calculations into the constructor call, because those lines are easier to read on their own and line up with the comment about angle 90.

The comment that the bitmap is the view's own cache, not a new copy, still applies and stays. Returned values, object identity and the rounding from the int casts are all unchanged, so no other code needs to change. At most, a test can check that the point helper still gives (cent.x+10, cent.y) for radius 10 at angle 90.